Several fields on Player have names that mislead readers. completedTasks holds the PersistentPlayer, settings holds the TutorialManager, options holds the UpgradeManager, and palette and camera are textures. Code and tests that toggle tutorials read as if they touch unrelated state. Rename these fields so each name matches what it holds.

Player keeps a PersistentPlayer in a public field called completedTasks. It keeps the active TutorialManager in settings and the UpgradeManager in options. It also has a private palette field and a public camera field, which is set from the "resource_gradient" texture. Callers in SettingsPanel and the tests call things like player.completedTasks.disableTutorial or assert on player.settings being null, and that hides what is going on. I'm renaming the fields to persistentPlayer, tutorialManager, playerUpgrades, profileIcon and gradientTexture. I'm keeping them as plain fields rather than adding accessors, because callers already assign to them directly, as in SettingsPanel replacing the tutorial manager.

Since these are public fields, every reference has to follow the rename, or the build breaks. In this test, the setup loop that disables each TutorialMode and the check on the COLONIZER tutorial both go through persistentPlayer now. TutorialTest and SettingsPanel need the same edits. Other users of options, camera and settings still need a search. Behaviour shouldn't change, so the existing tests passing after the rename is the check.